The writing-task fragments lose their task index when Android recreates them, for example after a rotation or process death. They come back at index 0 and show an empty screen. Each fragment should show the same task it showed before it was recreated.

Today setParameter only assigns the taskIndex field, and onCreateView reads that field to pick which task to display. A fragment the framework rebuilds goes through the no-argument constructor and never gets setParameter called again. So taskIndex stays 0, no branch matches, and nothing is shown. The field comment states this limitation openly. The arguments Bundle is the state the framework keeps across recreation, so setParameter should also put the index there under "taskIndex", and onCreateView should read it back when arguments exist.

I'm keeping setParameter as the entry point instead of adding a newInstance factory, so the callers don't have to change. The same edit has to go into every sibling writing fragment, each with the same key. Otherwise some will stay broken. The comments describing the old behaviour need rewording too.

One edge case: a fragment that never gets setParameter has null arguments, so the null check keeps the old default of 0. A test should recreate a fragment after setParameter and check that the same task still displays.